Across the simulation classes, the constructor parameters that carry the same values have different names. The window name appears as _ID, _name, viewClassName or _viewName. The boolean appears as modal, _resetFirst, _forceReset, parametersProcessed, _autoplayFirst or autoplay. Several of these names misdescribe what the value does, "modal" and "_forceReset" especially, and that misleads readers. The parameters should get consistent, accurate names everywhere. Behaviour must stay exactly the same.

In LogisticMap_HiResolutionSimulation the constructor takes `_ID` and `modal`. `_ID` is only handed to the LogisticMap_HiResolutionView constructor as the window name. `modal` only chooses the order of two calls. When it is true we call setAutoplay(false) and then reset(). Otherwise we call reset() and then setAutoplay(false). Nothing modal is involved, and the comment talks about "a modal run", which suggests a dialog that does not exist. The sibling simulations use the same pattern under other names: `_resetFirst`, `_forceReset`, `parametersProcessed`, `_autoplayFirst`, `autoplay`. Some of those say the opposite of what happens. `_resetFirst` being true actually runs reset second. So I'll settle on `_windowName` and `_autoplayBeforeReset` everywhere. Kardinalzahlen already uses `_windowName`, and the second name states exactly what the true branch does.

This is a pure rename, so call sites keep passing arguments by position and nothing breaks. I'll also rename the matching constructor in LogisticMap_HiResolution, which forwards both values, so the names line up end to end. I'll rewrite the comment to describe the ordering rather than modality. Any other model classes that forward these flags probably need the same treatment, and that still needs a check. There is no new behaviour to test. Existing runs should still end with autoplay off in both branches, with reset called exactly once.